When a scripted step closes the app (for example pressing back on the last screen), the runner keeps executing the remaining steps against nothing. It still tries to save target/screen.png, and its report only says "no activity". Also, a text that contains line breaks splits the one-line screen summary across several lines. The run should say plainly that the app closed and stop there. It should not leave a stale screenshot. Each screen should report on a single line.

Right now the loop in StartApp runs every step no matter what. After each one it pumps for 1500 and calls report, even once host.top() has become null. At the end it calls host.screenshot for DIR + "/screen.png" unconditionally. With no activity there is nothing meaningful to capture. The screen.png left over from an earlier run would also stay in place and look like the current result. report builds its line with String.join(" | ", host.texts()), so a text with embedded newlines breaks the single-line format that anyone reading screen.txt relies on.

I'll check host.top() right after report inside the loop and break when it is null, so the step that closed the app is still reported and nothing after it runs. After the loop, I take the screenshot only if an activity is left. Otherwise I delete any existing screen.png so no old image passes for the current state. screen.txt is still written either way. The "no activity" wording becomes an explicit "the app closed, no activity is left". I'll collapse whitespace around newlines in the joined texts to a single space. The class comment should say the run ends once the app closes. A test should run a script whose back step closes the app followed by more steps. It should check that the log ends at the back step with the closed message and that screen.png is absent. A multi-line text should show up on one line.